In the video playback screen, the method that asks the user to confirm leaving without saving is named destroyNativeAd. The name says nothing about what it does, and it misleads anyone reading the back-key handlers. It should be renamed to describe the exit confirmation, with no change in behaviour.

When the video is not yet saved, both the back-key path in the key handler and onBackPressed call a private method named destroyNativeAd. Despite that name, the method builds an AlertDialog with the exit title and message. Its own doc comment says it shows the exit confirmation: the positive button finishes the activity and the negative button only closes the dialog. The same misleading name turns up in the other activities for unrelated jobs, such as building card items, dismissing a progress dialog, reading the current tab and checking for a processed image. Each of those is being renamed after what it actually does. Here, showExitDialog fits the body and the comment.

The method is private, so only its two call sites in this class need updating. The videoSaved branches stay as they are, and the dialog is still stored in exitDialog. This is a pure rename, so behaviour stays the same. A check should confirm that pressing back with an unsaved video still shows the dialog and does not finish the activity, and that with a saved video the activity still finishes directly.